The outer-glow frame layout builds eight gradient paints (four sides, four corners), and each one ends with a bare `0` as its second colour. The comment says each side fades to fully transparent at the outer edge. The literal doesn't show that: it reads like a stray number or a placeholder, and is easy to "fix" by mistake. I'd like the end colour to say plainly that it is transparent, so the code matches its comments. The glow must look exactly as it does today, with the same colours, direction and fade on every side and corner.

Right now the layout lazily creates a `Paint` for each edge and corner when that paint is still null. Each paint gets a `LinearGradient` that runs from the warm, partly opaque glow colour `0xaaffffbe` to the integer `0`, with `Shader.TileMode.CLAMP`. The sides run from the inner padding edge to the view's outer edge. The corners run diagonally from the inner corner to a point scaled by `2.3f`, and CLAMP keeps the rest of the corner clear. All eight constructors pass the same pair of colours.

The problem is only about reading the code. `0` as an ARGB int means alpha zero with all channels zero, which is fully transparent. Nothing at the call site says so, though. Someone scanning the constructors sees a colour argument next to a hex literal and a plain zero. They cannot tell whether the zero is deliberate, a default, or a leftover. The nearby comment promises "fully transparent", and the code should state that itself.

The framework already has `Color.TRANSPARENT` for exactly this, so I'll use it in all eight places and import `android.graphics.Color`. I considered adding a named field in the class for the end colour, and maybe one for `0xaaffffbe` as well. That would invent a name for something the platform already names. The start colour is a separate question, and pulling it out would widen this change beyond the one thing that is unclear. I'm also keeping the two-colour `LinearGradient` constructor rather than switching to the array form, because the array form would add noise without adding meaning.

`Color.TRANSPARENT` is defined as zero, so every shader gets the same int as before and nothing drawn should change. That is the main point to hold onto. The fade goes to transparent black, not to a transparent version of the glow colour. Switching to something like the glow colour with zero alpha could change how the middle of the fade blends. That would be a visual change, not a readability one, so it stays out of this work. It can be looked at separately if anyone wants it. The lazy null-check setup, the padding maths and the `2.3f` corner factor stay as they are.

No other code has to change for this to compile beyond the new import. Other views in the project probably pass `0` to gradients or `setColor` in the same way, and those are worth a look for consistency. I won't assume any exist, though. The related small cleanups in the battery controller (a clearer constructor parameter name and dropping a redundant cast on the percent) are in the same spirit and also keep behaviour the same.

For testing, the useful check is that nothing changes. A screenshot of the layout with some padding on each side, taken before and after, should be pixel-identical on all four sides and all four corners. A small unit-level check could also confirm that `Color.TRANSPARENT` equals zero. That pins down the assumption this change rests on, so a later edit that swaps in a different "transparent" value shows up as a deliberate visual change and not a silent one.